Several places build "/exec/" shell lines and each quotes arguments its own way. GPG has its own helper, EngineScanner uses a different double-quote escaper, and Ping and RunAs inline the quoting. Argument quoting for these command lines should behave the same everywhere and be maintained in one place.

In GPGPublic, Exist builds the gpg fingerprint lookup with GPG.Quote. That is a package-private static helper on GPG which wraps the string in single quotes and writes each inner ' as '\''. The same single-quote logic is repeated inline in Ping and RunAs. EngineScanner has its own private Quote that uses double quotes and escapes backslash, quote, $ and backtick. Having several copies invites drift, and the double-quoted variant follows different rules from the rest. I am moving the single-quote version into FileTask as a public static Quote, since FileTask is the class behind "/exec/" reads. Every caller will use it, and GPG's and EngineScanner's private helpers will go.

Single quoting is the better rule to keep. Nothing is special inside single quotes except the quote itself, so there is only one escape to get right.

The GPGPublic change is just an import of gbase.FileTask plus the new call. GPG.Quote is being deleted, so any other reference to it has to be found and switched as well, probably including some in unshown files.

A test should pin down three cases. Plain text comes back wrapped in single quotes. An embedded ' becomes '\''. Characters like $, ` and " stay literal inside the quotes.